MapLocationHelper.reverseGeocode takes a map wrapper type from the `map` package, while BranchesMapActivity and related screens are moving to the standard Google Maps SDK `GoogleMap`. Callers holding a `GoogleMap` cannot pass it today. The helper should accept the SDK map directly so reverse geocoding keeps working from the camera centre.

Right now reverseGeocode takes a GoogleMapWrapper? and reads the camera through its cameraPosition() method. It then takes the target as the centre to geocode, and if there is no target, onAddressReturn is never called. BranchesMapActivity is switching its listeners and map field to the real GoogleMap, OnMapReadyCallback and GoogleMap listener interfaces. So a wrapper-typed parameter would mean wrapping the map again only to reach this helper.

I'll change the parameter to GoogleMap? and read the cameraPosition property, which returns the same kind of CameraPosition with a target. That keeps the null handling and the "no target, no callback" behaviour as they are. I'll keep the parameter name mapWrapper so calls with named arguments still compile. Every caller that passes a GoogleMapWrapper needs a look, and the map import no longer belongs in this file. A test should check that the centre coordinates are geocoded and that nothing is called back when the map is null.